The accounts pager adapter returns the wrong page, or none, when code asks it for the page at a given position. After the user swipes far enough that pages are destroyed and recreated, getView no longer matches what is actually shown. Disposal also targets whatever child happens to sit at that index in the container, so the wrong page can be disposed while the real one is left behind. Position lookups should return the live page shown at that pager position, and destroyed pages should be the ones disposed and forgotten.

Right now instantiateItem appends each new AccountView to the views list and never takes it out, so the list grows in creation order as the pager recycles pages. getView(position) indexes that list, which only lines up with pager positions until the first page is destroyed and recreated. destroyItem casts collection.getChildAt(position) to AccountView, but child order in the container does not follow adapter positions once pages are added and removed. It can dispose the wrong page or hit an out-of-range index, where getChildAt returns null and nothing is disposed.

I will keep a SparseArray keyed by pager position, filled in instantiateItem, and read getView from it. In destroyItem I will use the passed object, which is the page instantiateItem returned, and take it out of both the list and the map. Rebuilding the position from the child index would repeat the same fault. I only remove the map entry if it still holds this exact instance, so that a page already created again at that position is not dropped by a late destroy. The null check before dispose stays. A missing position now gives null from the SparseArray and does not throw, which callers of getView probably already handle because the catch path returns null too.

A test should page forward past the offscreen limit and back again, then check that getView(n) is the instance the pager shows at n. It should also check that destroyItem disposes the passed view and leaves the others alone.